In the choice course list, a course with no rating (or a zero rating) can show another course's score text and star count when rows are recycled while scrolling. Unrated courses should show an empty score and no stars, so each row reflects its own rating.

In ChoiceCourseZQAdapter the convert logic parses a rating and, only when it is greater than zero, sets tv_score to item.getAvg() and calls ratingBar.setSelectedNumber with the integer part. When the rating is zero or below, nothing is written. Because BaseQuickAdapter reuses item views, a recycled row keeps whatever score and stars the previous item left. That is why unrated courses can look rated.

The fix is an else branch that clears tv_score to an empty string and sets the bar to 0. I could instead reset both views before the check, but an explicit else keeps the positive path as it is and reads clearly. If parsing throws before the check, rating probably keeps its default, which needs a look. With that default the else branch clears the row. A test should bind a rated item and then an unrated item to the same holder, and assert that the score text is empty and zero stars are selected.